Some local variable names in the quiz room repository are vague or misleading. In the room lookup there is `fixedId`, and in question loading there are `robustType` and `robustName`. They do not say what the values are: the room id after the ROOM_ prefix is applied, and the room type and name after defaults and normalisation. This makes the lookup and fallback logic harder to follow. I want clearer names here with no change in behaviour. The same kind of renaming is happening elsewhere in the app.

Right now the room lookup trims the incoming id. If the id already starts with ROOM_ (ignoring case), it uppercases the whole thing; otherwise it puts ROOM_ in front of the trimmed value. The result is stored in `fixedId` and used for the `roomsRef` child lookup. In `getQuestionsForRoom`, `robustType` holds "PAID" when the type equals PAID ignoring case, and "PRACTICE" otherwise. `robustName` holds the room name, or "General" when the name is blank. Both feed the `questionsRef` path. When nothing is fetched, `robustName` also picks the local Cricket, Bollywood or GK bank. The names "fixed" and "robust" describe an attitude, not what the value is, so a reader has to read the expression to learn what it holds.

I'm choosing `prefixedId`, `resolvedType` and `resolvedName`. They say what the values are: an id with the prefix applied, and a type and name resolved from raw input. I considered folding the expressions inline, but the name is used twice, for the Firebase path and for the fallback bank choice, so a named local is still worth keeping. I'm leaving the logic alone. That includes the uppercasing happening only in the prefixed branch, because this change is meant to be a pure rename.

Every use has to be updated together: the child lookup, the questions path and both `contains` checks in the fallback. Otherwise it won't compile. Existing tests on room lookup and question fallback should pass unchanged. The ones worth having cover a lowercase "room_" id, a blank name falling to GK, and an unknown type mapping to PRACTICE.